Every Robolectric test class that talks to the shop server replacement carries its own copy of the same setup. Each one starts and stops a ShopServer in static @BeforeClass and @AfterClass methods. Each one also hand-writes the save, override and restore of ShopServer.PROPERTY whenever it needs an unreachable server. The search filter tests should drop that duplication and share the common test scaffolding, so the server handling lives in one place.

The search filters test has its own static ShopServer field, started in @BeforeClass and stopped in @AfterClass. Its cash-on-delivery failure case reads System.getProperty(ShopServer.PROPERTY), points it at "http://127.0.0.1:1", performs the item click and settles the filter activity, then restores the old value in a finally block. The search entry, search result, update and item page tests repeat the same pattern nearly word for word. That invites drift, for example someone forgetting the finally and leaving the property pointed at a dead port for later tests.

I will have the class extend a shared TestSupport base that owns the server lifecycle. The base also offers a withServerUnreachable helper that takes a block, runs it with the property swapped, and restores it afterwards. The other suite needs a variant that returns a value, since it captures the activity the failed search opens. In this class the block only clicks and settles. The toast and isCod assertions stay outside the block, as they do now, so they run after the property is back. The imports for AfterClass, BeforeClass and ShopServer go away.

The class still needs to start against a live server. Its existing failure case should still see R.string.fail_to_update_property as the latest toast, with the search condition left without COD.